When the photo picker opens with photos preselected by the caller, and the user picks more pictures and then switches to another folder, the extra picks are lost. Only the caller's preselection survives, so pressing Done returns just that photo. A folder switch should keep everything the user has chosen so far, and the preselected photos should apply only when the picker first opens.

In PhotoPickerFragment, the subscriber that receives each loaded page adds the photos to mPhotoGridAdapter. Then, whenever the preselected list in pair.second is non-null, it replaces the adapter's selection with that list. Switching directories probably runs the same load path with the same config. So every folder switch resets the selection to the config's chosen images and drops anything the user checked in between. I could try to make the loader stop supplying the preselected list on later loads. Tracking it in the fragment is simpler and keeps the loader unchanged. A boolean field, mPreselectedApplied, gets set after the first page is handled, and the replacement happens only while it is still false. I set the flag even when pair.second is null, so a missing preselection on the first load does not cause a later page to overwrite choices. I should check whether the fragment can be recreated and whether that should re-apply the preselection. A fresh field would do that.

The test starts the picker with video disabled and a preselected city photo. It checks the beach photo, waits for the folder list, clicks the last folder and waits for the grid to show two items. Then it presses Done. The result's path list must equal the city path followed by the beach path, which pins both retention and order.